Every service lookup through OSGiServices.get still carries an explicit cast to the interface that was just passed in, such as IActionManager or IUserConfiguration. The lookup now returns the requested type directly, so these casts are redundant noise that makes the call sites harder to read. Clean them out of the order-add action and the other call sites without changing behaviour.

In this class, OSGiServices.get is called four times with a redundant cast. One call looks up IActionManager to find the "StopAction" and detach the callback trigger. The other three look up IUserConfiguration: one for the one-click-trading confirm flag, one for the normal buy/sell confirm setting, and one for the predefined buy/sell confirm setting. Each call wraps the result in a cast to the same class literal it was given. That cast is only needed if get returns Object. I am assuming get now has a generic signature that returns the type of its Class argument, which the parallel edits in SaveAction, ApplicationAction and LoginAction also rely on. Before relying on it, I should still check the signature in OSGiServices.

The fix is to drop the outer cast and call the method directly on the lookup result. The downcast to StopAction stays, because getActionByName still returns a general action type and only the service cast is redundant. The other choice would be to cache the services in fields. I won't do that, because it changes when the lookup happens, and services may be absent or replaced at runtime. Null handling and the default value true for the one-click key stay exactly as they are. Nothing behavioural should change, so the real check is that everything compiles without unchecked warnings. The existing confirm-dialog tests, if there are any, should pass unchanged.